Submitting a TV cast code still goes through handling written for the old TV code dialog, but code entry now happens in the redeem code dialog. Tapping submit there should read the typed code, warn when it is empty, and otherwise pass it to the dialog's owner as a submit rather than a cancel, then close the dialog.

Today action 20 in ActionDispatcher casts the target to TvCodeDialog and reads codeInput from TvCodeDialogBinding. It trims the text. If the result is blank, it shows the "请输入TV联播码" toast on the BKButton passed as extra. Otherwise it clears isCanceled, calls onSubmit with the code, and dismisses. When the target is the redeem code dialog, that cast probably fails, so the code never reaches the owner. I keep the same branch and the same order of steps and only retarget them. The cast becomes RedeemCodeDialog, the binding becomes DialogRedeemBinding with its inputCode field, the ready flag takes the place of isCanceled, and the code goes through the dialog's viewModel callback. That callback is probably the new one-method code callback for the TV-cast dialogs. The imports change to match.

Order matters. The flag has to be cleared before dismiss, so that the dismiss handling treats this as a submit. Input made only of whitespace trims to blank, so it gets the toast and the dialog stays open. Any other callers of TvCodeDialog still need a look. A test should check three things. Blank or whitespace-only input shows the toast and neither invokes the callback nor dismisses. Non-blank input passes the trimmed code exactly once. And ready is already false when dismiss runs.